The transaction details bottom sheet no longer lines up with its base fragment. The base class now calls its hooks under different names, so this fragment's overrides of the dim amount, sheet setup, view-model getter, state rendering, view setup and view-cache clearing are probably no longer the methods the base calls. Those overrides need to match the base contract again, so the sheet builds and behaves as before.

This fragment overrides `getDimAmount`, `setupBottomSheet`, `getViewModel`, `renderViewState`, `setupRecyclerView` and `clearViewCache`. In the Kotlin base fragment, `onViewCreated` now calls `setupViews`, state changes go to `render`, and the abstract members include `createViewModel`. The base also has an open `onBottomSheetShown` and a new open `clearFindViewByIdCache`. Sibling bottom-sheet fragments are moving their full-ratio float getter to `getWidthPercent` as well. With the old names, `@Override` would no longer point at the base members, so the recycler setup and state rendering would probably never run. I rename each override to the base name and leave the bodies as they are.

Renaming is better than keeping the old names and forwarding to them, because one name per hook is easier to follow. The float getter still returns 1.0f, even though its comment talks about dim amount. Whether `getWidthPercent` has the same meaning in the base still needs a check. The duplicated null check in `onBottomSheetShown` stays as it is. Other subclasses of this base must be renamed to match. A test should show that opening the sheet fills `rvItems` and that a new `TransactionDetailsViewState` reaches `render`.